The injectors in app.injection implement an opaque interface, sj.a_2, whose single method is named d. The factories implement sj.a_2.a_3 with a method a. Nobody can tell what these do. They should be expressed as the standard dagger.android injector and factory contracts, so the code reads plainly and fits the Dagger Android APIs.

GiftCardsPageInjector implements sj.a_2 and overrides d(Object). That method casts the target to GiftCardsPage, then sets childFragmentInjector from provider.buildInjectorMap() and viewModelFactory from component.injectorFactory.get(). The shape matches dagger.android.AndroidInjector.inject exactly: one injector per fragment, taking Object. What is unclear is only the naming. I'll switch the implemented type to dagger.android.AndroidInjector and rename d to inject. The body stays as it is, so the cast and both assignments are unchanged. A wrapper or adapter around sj.a_2 is the other option, but it would keep the unclear type alive and add a layer for nothing.

This can't be done file by file. Every sibling injector has to move with it, and so does every factory. The factories change from sj.a_2.a_3 to AndroidInjector.Factory and from a to create, with create returning AndroidInjector. Any callers that still invoke d or a, and any remaining references to sj.a_2, still need a search. A test should check that inject on a GiftCardsPage fills in both fields, and that a non-GiftCardsPage target fails the cast.